The fever exchange history screen registers its combined refresh and load-more listener through the refresh-only setter, using a cast. Because of this, scrolling to the bottom probably never loads older records. Users need pull-to-refresh and paging to both work, so the full history can be reached.

Right now MyFeverExchangeHistory builds an anonymous OnRefreshLoadMoreListener, casts it to OnRefreshListener and passes it to refresh_layout.setOnRefreshListener. The cast compiles because the combined interface probably extends the refresh one. But SmartRefreshLayout only stores it as a refresh listener, so onRefresh fires and the load-more callback is probably never registered. The cast hides the mistake. Registering through setOnRefreshLoadMoreListener hands the same object to the layout for both roles, and the cast is no longer needed.

I prefer this to adding a separate setOnLoadMoreListener call, because the anonymous class already implements both methods. Once the cast is gone, the OnRefreshListener import is unused, so it goes too. The onRefresh body stays as it is, including resetting the page to 0 so a reply replaces the list. autoRefresh still runs before the listener is set, and whether that first refresh reaches the listener is worth a look. A manual check should confirm that pull-down reloads from the first page and that reaching the bottom requests and appends the next page.